Several Robolectric tests carry their own private copies of the same view helpers. One walks a view tree for the first view of a given type, and another checks that a view is shown with a size and returns its top and bottom on screen. Keeping the copies identical by hand invites drift. These helpers should live in one shared test utility that all the tests use, and no test's behaviour should change.

In this test the drawer's refresh is reached through a private static find that takes a View and a Class. If the view itself matches, it returns it. Otherwise it recurses depth-first through each ViewGroup's children and returns the first match, or null. CallHandlerTest has a byte-identical copy. The live redeem and mini profile tests each have their own copy of the shown-span check, under different names, shown and onScreen. The project already has a shared OnScreen class that lays screens out on a 360x640dp phone and asserts views show whole, so that is the natural home. Making find a public static method there, moving the span check in beside it as shownSpan, and deleting the private copies keeps one definition. Putting the helpers on a base test class would instead force an inheritance these unrelated tests don't share.

Here, the only call site becomes OnScreen.find on the decor view to reach NotificationDrawerView. The search order and null result stay as they are, so the test behaves the same. OnScreen needs the ViewGroup import, and each migrating test needs the OnScreen import. The helpers need no new test of their own, because the existing tests exercise them and should pass unchanged.